The main canvas class is hard to follow because many of its names say the wrong thing. The method called fillRect only sets the graphics clip, while the one called setClip actually marks a region for repaint. loadTable installs menu commands. Dispatcher calls such as postEventNine and postEventTen hide what they send. Screen checks like moveFocusNext and scrollUp really test the dialog and multi-select flags. In decodeImage, the parameter named "height" is really a y coordinate. Please rename everything so each name matches its behaviour, without changing what the code does.

Today MainCanvas passes everything through names that describe something else. commandAction calls controller.postNamedEvent when text entry finishes and controller.postEventNine with a menu index. keyPressed calls postEventTen. The method named setClip forwards to screens.markDirty. loadTable removes the old menuCommands and builds new Command objects from labels and an int table named codeMap. In sendSelection, the test moveFocusNext() && scrollUp() decides between refreshScreen(true) and showScreenById(101). In NativeMenu, those two methods simply return the enabled and multiSelect flags. Packet case 19 calls isVisible on the root screen, but in NativeMenu that method is what fires a command value.

The behaviour is fine; the names are the problem. Anyone reading sendSelection would think it moves focus and scrolls, when it actually asks whether the top screen is a dialog that allows multiple selection. The setClip/fillRect pair is the worst case. The method called setClip does not set a clip, and the method called fillRect does, so a caller could easily pick the wrong one. I therefore rename by behaviour. The dirty-marking method becomes repaintArea, and the clip-setting method takes the setClip name. loadTable becomes setCommands, codeMap becomes commandTypes, the controller field becomes dispatcher, and the resources parameter becomes screenCache.

decodeImage needs care. Its body calls image.getRGB(pixels, 0, width, 0, height, width, rows). In that call the fifth argument is a y offset and the last is the region height. So the parameter called "height" is really y, and "rows" is really the height. I rename the parameters to (width, y, height) and keep the same order, so every caller still passes the same values in the same positions. decodeImage2 becomes decodeImageUnchecked, since it is the version that is not wrapped in the try/catch that reports error 58.

Renaming setClip to repaintArea and then reusing setClip for another method is the risky step. Any caller I miss that still calls setClip would compile fine but silently set the clip instead of marking the region dirty. ScreenManager's call to surface.fillRect has to become surface.setClip. Every place that used the old setClip to request a repaint probably has to become repaintArea, and I need to search for those callers. The Screen and Listener interfaces that MainCanvas implements probably declare these methods, so they need the same renames.

Outside this class, EventDispatcher has to offer postText, postNativeCommand and postKey in place of postNamedEvent, postEventNine and postEventTen. The message kinds stay the same: 10 for a key and 9 for a native command. NativeMenu gets matching names: isDialog, isMultiSelect, runCommand, setCommandCount, getLabels and getLabelKinds, and its public enabled field becomes dialog. ScreenManager's debug menu, which sets enabled = true, has to set dialog instead. Any remaining caller of the old NativeMenu names, such as scrollDown or canScrollBack, probably needs a look too.

Because this is purely a rename, a test should check that nothing behaves differently. A region request should still reach markDirty with last argument 0, and a clip request should still reach Graphics.setClip. Decoding an image should still fill pixels using the same y and height. Selecting a menu command should still post kind 9 with the same index, and a key press should post kind 10. The test should also cover a dialog multi-select screen, which still refreshes, and other screens, which still go to screen 101. Packet 19 should still run the command on the root screen.